When several ad adapters report back at nearly the same moment, for example one success and one failure, the first-ad load can hang because neither callback resumes the waiting caller. The first callback should always resume it exactly once, however the callbacks interleave.

Today `onAdLoaded` and `onAdLoadFail` each increment their own atomic counter and then read the other one. Each step is atomic, but the pair is not. If a success and a failure arrive together, both increments can land before either read. Then both callbacks compute `completed` as 2 and skip `resume`. The coroutine is never resumed and the caller waits forever. The comment says the sum is 1 only for the first callback, and that holds only if increment-and-read happens as one step across both counters.

I'll wrap each increment-and-read in `synchronized` on one shared monitor, `successCount`, used by both callbacks. Exactly one callback then sees 1. Merging the two into a single counter would also work, but `successCount` and `failCount` are probably read separately elsewhere, which still needs a look, so keeping both is the smaller change. The `isActive` check stays outside the lock, so cancellation still behaves as before. A test should fire a success and a failure concurrently, many times over, and check the continuation is resumed exactly once.